On the famous teacher list screen, pull-to-refresh does nothing after the first load succeeds. It only starts working after a network failure. Users should be able to pull to reload the list whenever the first load has finished, whether it succeeded or failed.

Right now the success callback sends the handler message and calls onRefreshComplete on pullRefreshList, and then returns. The only place that attaches a MyRefresh listener is the failure callback, after it shows the "网络连接失败" toast. So on the normal path, where the first request succeeds, the list never gets a refresh listener and pulling it does nothing. The fix is to attach the listener in the success path too, right after onRefreshComplete, so both ways the first load can end install it.

I'd rather not attach it up front in setup. Waiting until the first load ends means a pull made during that load can't start a second, overlapping request. I'll also update the comment in the failure path to describe this. One edge case: if a later refresh succeeds or fails, a fresh MyRefresh replaces the old one. That probably does no harm, but I should check that MyRefresh holds no state. A test should confirm that pulling after a successful first load starts a new request, and that pulling during the first load does not.